The card status check in the dialer screen hardcodes its own server address, and other screens hardcode different ones for the same request. All card, status and payment requests should go to one server address that can be changed in a single place, for example to point at a test server.

In the dialer screen, ScreenTabDialer starts a GetCardStatus task with a literal URL as its first positional argument, followed by the PIN, the serial number and "YBA". ScreenRecharge and ScreenSerialPin do the same with their own literals, and the hosts do not match each other. AppConfig already holds a CARDSTATUS_URL, but the dialer ignores it, so the endpoints have drifted apart. Swapping in yet another literal would only add to the drift. Instead, I will give AppConfig one base address, SERVER_URL, read from a system property that falls back to the provider's server. I will build every endpoint constant from that base and have each screen refer to those constants.

For the dialer, this is a new import of AppConfig, with AppConfig.CARDSTATUS_URL passed as the first argument. The argument order stays the same, because the task reads its arguments by position. The constants are static final, so the property is read once, when AppConfig is first loaded. Setting it later has no effect. A test should check that the dialer's status request URL equals AppConfig.CARDSTATUS_URL, and that this ends in the doCardStatus path on the configured base.